Switching to a new animation while another is playing leaves the old one running in the background. The old animation should stop. The play toggle should end up unchecked and the seek bar should reset to match the new drawable, so playback state stays consistent.

Right now `setAnimationDrawable` assigns the new drawable to the field first, then resets the seek bar and calls `uncheckToggle`. Unchecking fires the toggle's listener, which stops `this.animationDrawable`. By then that field already holds the new drawable, so the one that was actually playing is never stopped. The fix is to reset progress and uncheck before adopting the new drawable, so the listener acts on the old one. I also need to update the method comment, which currently says the listener stops "the drawable now set".

I could call stop on the old drawable explicitly before assigning. Reordering is better because it keeps stopping on the one listener path the toggle already uses. When the field is still null, the listener probably has to tolerate that, and that needs a look. The test should check the toggle, set a one-frame drawable, and assert three things: the fixture `animation` is no longer running, the toggle is unchecked, and the seek bar max is 0, which is probably frames minus one.